When saving a screenshot to the gallery through AddPicture fails partway, for example because the source file can't be read or the write fails, the method returns false. The MediaStore entry it already created stays behind, though, and shows up in Pictures/Screenshots as an empty or broken image. The streams it opens can also be left unclosed. A failed save should leave nothing in the gallery and release its streams.

AddPicture first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only then opens an output stream on the returned Uri. It decodes oldPath from a FileInputStream that is never closed and compresses the result as JPEG. outputStream.close() runs only on the success path. If anything inside the try throws, the catch prints the stack trace and the method returns false. By then the inserted entry already exists, so the user sees an empty or broken item in Screenshots. Any exception also leaks whichever of the streams were already opened. One likely case is BitmapFactory returning null for an unreadable file, which makes bm.compress throw.

I'll turn the block into try-with-resources that opens both the output stream and the FileInputStream. That closes them on every path, and it replaces the manual close. In the catch I'll delete the inserted Uri through the content resolver. I guard that with a null check, because insert can return null. I'm choosing to roll back rather than defer the insert until the bitmap has decoded, because the write itself can still fail after the insert. Cleanup in the catch covers both cases. The doc comment needs updating so it says a caught exception removes the entry.

A test should feed a missing or undecodable oldPath on API 29 or later. It should check that the method returns false and that no row remains in MediaStore. A valid file should still return true and produce a JPEG.